On the archives page, the divider lines between list items do not follow the theme. They are always drawn in the color that was in effect when the view was set up, which is white by default. When a theme is applied, or changed later, the dividers should switch to the theme's primary outline color so they match the rest of the themed UI.

Right now applyThemeElements updates the dividerColor field from the "color-primary-outline" element, falling back to white. The divider is a DividerItemDecoration built from ColorDrawable(dividerColor) once, in the setup code that also wires up the LinearLayoutManager and the scroll listener. That decoration captures the color at construction time. If the theme arrives after setup, which is probably the usual order, the new field value is never used, and the list keeps its white dividers. Assigning the field is not enough on its own.

I'll keep a nullable reference to the decoration that is installed. When the theme changes, I remove the old decoration from the list and add a fresh one with the new color. The constructor arguments stay the same, false and false. I could try to mutate the drawable in place instead, but I don't know whether DividerItemDecoration exposes its drawable, so swapping the whole decoration is the safer choice. If the theme is applied before setup has run, the reference is still null. Then I skip the swap, and the setup code picks up the already-updated dividerColor. A test should apply a theme after setup and check that the list holds exactly one divider decoration and that it uses the outline color, not a second decoration stacked on top of the first.